Tapping a radar in a state's radar list does nothing useful: the list closes without opening the radar page, or it would open the wrong range, since every row behaves as if it were the same range. Each row should open the radar it names at the range it shows. For example, "Sydney (Terrey Hills) 128km" should show the Sydney radar page at 128 km. Separately, picking a station from an ordinary state list can choose the wrong station. In widget mode it should also hand the chosen station back to the caller rather than a generic result.

In the radar branch, the state list builds one row per radar range from the Radar table. Each row gets an id, a label and a URL, but no "loc_id" and no "scale". The click handler then runs Integer.parseInt on stations.get(position).get("loc_id").toString(). With no such key this throws, the catch only logs "Unable to get location id", and nothing opens. Even if a location were found, the scale is hard-coded to "2", so every range would look the same. The fix belongs where the rows are built, because that is the only place that knows both the radar's position and which range each row stands for.

The radar page is keyed by a station location, so I'll also select the Radar table's Lat and Lon and build a Location from them. I'll then take the nearest station with LocationHelper.getClosestId, limited to stations where Forecast<>'X'. The lookup runs once per radar and is reused for each of its up to three range rows, not repeated per row. I'll store that id as "loc_id" and the loop index i as "scale", and pass the stored scale to Radar.fetchRadarImage instead of the literal. How fetchRadarImage maps a scale value to a range still needs a look, so that the 128 km row really lands on 128 km. A radar with missing coordinates would probably resolve to whichever station is nearest to 0,0; that is worth keeping in mind.

The station branch has its own bug. Outside "nearby" it builds the query as "_id=" plus the clicked list id. That id is the position in the adapter, not a database key, so it can select an unrelated station. Using the row's stored loc_id, as the nearby branch already does, is more direct than trying to line the two ids up. When widgetMode is set, setResult should return wmo_id instead of 1 so the widget learns which station was picked. How widget mode handles the saved observation location elsewhere still needs checking.

Tests should pin down three things. First, in the NSW radar list, the sixth row reads "Sydney (Terrey Hills) 128km", and tapping it finishes the activity and opens a page naming SYDNEY (OBSERVATORY HILL) at range 128 km. Second, tapping a VIC row in normal mode returns result 1 and sets the observation location to the tapped station. Third, in widget mode the activity finishes with the chosen station's id as its result code.